Test-only helpers still live in the station start class: reading audit histories, waiting for the UI, walking widget trees, and the licence facets. Start should keep only station startup, and the test utilities should sit in their own shared fixture that every test uses.

Today this test reads the secured points audit history through Start.audit and statically imports all and waitFor from Start. The same pattern repeats across the other UI and model tests. Those helpers are not about starting a station. They read history records, poll a condition, collect widgets of a type, and hold the LICENSED facets. Moving them into a separate example.Fixture class keeps Start about startup. Renaming them would be pointless, so the names and signatures stay the same and each call site only changes its qualifier.

In this file I switch the static imports of all and waitFor to Fixture, import Fixture, and call Fixture.audit in history(). The import of Start stays, since other parts of the test probably still use it for station access. Start's old copies still need a look, so that nothing keeps calling them before they are dropped. No behaviour should change. The existing assertions on history() entries, including the formatting of actionName, pointName, old>new values, comments and manager, should pass exactly as before.